The order-waiting sound player still fetches waiting orders through the old delivery staff request helper, and it uses RxJava 3 types. The rest of the project is moving to the RxJava 2 (io.reactivex) stack and the typed DeliveryApi layer. The player should fetch the waiting data the same way so that everything builds against one Rx version.

OrderNotificationPlayer keeps a CompositeDisposable from rxjava3 and calls DeliveryStaffRequests.getOrderWaiting(placeId). Its success callback takes an AlraLinWaitingData. It checks DeliverySoundService.isRunning before reacting to isRemind, and errors still schedule a retry. Other presenters, such as ManagerPresenter, are switching to io.reactivex disposables and schedulers. DeliveryApi.createOrderWaitingCount is being given a typed Observable<AlraLinWaitingData>, so this class should move to that too. Keeping rxjava3 here would mix two incompatible Disposable types in one module.

So I replace the CompositeDisposable import with the io.reactivex one and call DeliveryApi.createOrderWaitingCount(placeId). The subscribe lambdas stay unchanged, and the typed return lets the explicit AlraLinWaitingData parameter compile without a cast. That observable is cold: each retry re-subscribes, which sends a new SDK request with the same placeId, and that matches the retry loop. I still need to confirm that nothing else here uses rxjava3 schedulers. A test should check that a stopped service ignores the result and that an error still schedules a retry.